The business chooser shows the wrong rows once the stored user is emitted again, for example after a re-login or a profile refresh. Each emission sends a fresh request, and its results pile up on top of the earlier ones, so businesses appear twice or more. Every refresh also stacks one more divider, which thickens the lines between rows. After a reload the chooser should show only the businesses from the latest response, with a single divider between rows.

Right now the observer on loadUser() sends a request each time the user emits. The response handler adds each parsed Business to businessList, and the list is never emptied, so the second response lands after the first one's entries. Then initRecyclerView calls addItemDecoration on every call, so a new DividerItemDecoration is stacked each time. Both problems come from treating the first load as the only load. I plan to call businessList.clear() right before the loop. Replacing the rows is the behaviour I want, and it keeps the same list object that the adapter already holds. For the divider, I'll add one only when recyclerView.getItemDecorationCount() is zero. I could instead keep the decoration in a field and remove it before adding it again, but the count check is simpler and works because this is the only decoration on that view. The layout manager can keep being replaced.

Edge case: if any entry is missing a key, the JSONException still stops the loop, and initRecyclerView is skipped. Since the list is now cleared first, only the entries parsed before the failure stay in the data, but the view is not refreshed. The comments that describe entries from before a failure piling up need rewording to match. The other list screens probably need the same clear and divider guard. The test should sign in, create a second business, emit the stored user again, and check that the adapter count equals the number of businesses, with no duplicates.